The animation layer list adapter takes its view lifecycle owner as an unclear `a1_2` type instead of a plain `LifecycleOwner`. It also reads and writes its binding's view model through an `item` property. The adapter should accept any `LifecycleOwner`, and it should use the binding's view model accessors both when binding and when clearing a row. It should not be visible outside its module. The aim is that it builds and behaves consistently with the other list adapters being moved to standard lifecycle types.

Today `AnimationLayerAdapter` imports `androidx.fragment.app.a1_2` and types its `viewLifecycleOwner` parameter with it. In bind, it assigns `lifecycleOwner = viewLifecycleOwner` and `item = layer` on the holder's binding. On clear, if the binding's `lifecycleOwner` is non-null, it removes observers on `item?.visibilityIcon` and `item?.layerNumber`. It then nulls the owner and `item`. The other adapters in this cleanup, such as `UserEventAdapter`, now take `LifecycleOwner` directly. This adapter should match them: switch the parameter type, drop the odd import, and mark the class `internal`. Making it internal probably affects nothing outside the module, but its callers still need a check. The binding is probably now generated with a variable named viewModel, so I'll call `setViewModel(layer)` and read `viewModel` in the clear path. The layout variable name has to match, and that needs a look in the layer item XML.

Order matters in the clear path. Observers must be removed before `setLifecycleOwner(null)` and `setViewModel(null)`, because the removal reads both, so I keep that sequence and update the comment to say "view model". The null-owner guard stays as it is. A null owner means the holder was never bound or was already cleared. A test should show that a bound row updates the visibility icon while the owner is active. It should also show that after clearing, the view model's `visibilityIcon` and `layerNumber` have no observers from that owner and the binding's owner and view model are null.